The task center header's entry points have generic names that hide what they handle: sign-in reward data, permission results, and coming back from system settings. The header view is being reworked, and the task center screen must drive it through purpose-specific calls so sign-in and permission flows keep working.

Right now the activity hands reward data to the header through headerView.bindData(rewardData). After a permission request it calls onPermissionGranted(requestCode) when granted and onPermissionDenied(requestCode) otherwise. In onResume, after showFirstLoginDialog and refreshAdapter, it calls onPageResume(). The header view's interface is changing so each method says what it is for: the reward payload is sign-in data, the granted branch handles the permission result, and the resume hook exists for when the user returns from settings. The activity has to call bindSignData, onPermissionsResult and onResumeFromSettings instead. I would rather rename cleanly than keep the old names as aliases, because two ways to reach the same behaviour would drift apart.

The denied branch, the null checks on headerView, and the ordering in onResume stay the same. onResumeFromSettings still runs on every resume, not only after a settings visit, so the header probably has to work out for itself whether the user actually came back from settings. That needs checking in the header view. Any other callers of the old names also still need a look. A test should pin down three things: reward data reaches bindSignData, a granted request code goes to onPermissionsResult while a denied one still goes to onPermissionDenied, and resuming calls onResumeFromSettings only when headerView is non-null.